The regression tests each carry their own copy of the same GUI steps: loading an example set, pressing compute and collecting the dialogs, and driving the file chooser to load or save. The copies have drifted apart. The file chooser copy picks the button by position and only assumes the file has been read when it returns. The tests should share one dependable way to do these steps, and a load should be known to be finished before anything is asserted. The coefficient table check after a failed regression also belongs with the other error-state assertions.

In this test class, loading a file for the "fewer rows than variables" case is done inline. It posts a doClick on the first JButton inside PannelFileIO with invokeLater. It then polls Window.getWindows() up to 500 times, 20 ms apart, for any showing window that holds a JFileChooser. It sets and approves the file in invokeAndWait and calls AppTestSupport.flush(). The compute helper clears AppTestSupport.dialogs, sets the two text fields, and clicks the compute button in one invokeAndWait. TableTest and PlotTest hold their own versions of the same steps, so there are three slightly different copies to keep in line.

The weak point is the file step. Taking button index 0 depends on the layout order of PannelFileIO. flush() is also not a clear signal that the read has finished. The doClick opens a modal chooser, and after approval the file is read on the EDT at the end of that original runnable. An empty invokeAndWait may be dispatched by the modal loop before that runnable returns. The window scan also accepts any showing window, not just the chooser's dialog. I want one helper in AppTestSupport, chooseFile(applet, command, file). It picks the button by its action command ("load" or "save"), only looks inside showing JDialogs, and counts down a latch after doClick returns. The helper then waits on that latch for up to 10 seconds and fails with a message if the action never finishes. Two smaller helpers go next to it. pressCompute clears the dialogs, clicks compute and returns a copy of what was shown. loadExample selects an example by name and presses the last button in PanelLoadExample, because the combo's arrow button comes first.

I keep setting the text fields in this class's own compute helper, since that part belongs to the regression tests. The click and the dialog capture move into pressCompute. TableTest's private helpers and their now-unused imports go away, and PlotTest's loadAndCompute keeps its place but now calls the shared helpers, dropping its now-unused imports. PlotTest moves from selecting by index to selecting by name through ExampleData.getAllSetNames()[i]. That should pick the same set, but it is worth confirming that the combo items match those names.

The separate test that expected PanelOutput2.clear() to empty the coefficient table stays an open concern. Its comment says the old coefficients remain. Instead of a second test that rebuilds the grid and computes twice, I put the check into the existing error-state block: after the error output, paneloutput2 should contain no DataTable at all. That is stricter than zero rows. It probably needs clear() to actually remove the table, so that part of the output code still needs a look.

The tests should pin down that the load is complete before the assertion on Control.14 runs. They should also pin down that "load" and "save" reach the right buttons whatever order they are in, and that a chooser which never closes fails with a clear error instead of hanging.